The kana composition formula view is behind the rest of the lesson screens. It still plays kana sounds through an old standalone audio utility and a speaker view called `darkSpeaker`. Other screens now route audio through the shared audio resource host on a button named `audioButton`. The view no longer fits the shared audio setup, and probably does not build against it.

Tapping any kana in a formula, or the combined result, should still play that kana's first audio clip exactly as it does today, through the same shared mechanism and view naming the other lesson screens use.

Today every tap handler in this view follows the same pattern. It asks the repository for `createKanaItems` on the relevant romaji and takes the first result. If there is one, it assigns it to `binding.darkSpeaker.resource` and calls `AudioButtonUtil.play(binding.darkSpeaker)`, imported from `app.util`. The pattern covers the top kana, the second kana in both its branches, the first and third basics that also fire `firstBasicCallback` and `secondBasicCallback`, and the fourth kana. If the repository is null or has no clip, nothing plays. I want to keep that behaviour.

The lesson code is moving onto `AudioResourceHost.ViewAnimator` for playback, as `KanaWriteDisplayFragment` already does through `playAudio()`. The speaker view is being named `audioButton` to match the other layouts. The repository lookups elsewhere are settling on `createKanaItems`, `createWordItems` and `createImageEntries`. This view already calls `createKanaItems`, so its lookups can stay. What breaks it is the old util import and the old binding field name.

One option is to rewrite all the call sites in the `with(AudioResourceHost.ViewAnimator) { ... playAudio() }` style used in `KanaWriteDisplayFragment`. That means touching a block inside every nested click listener, and the closures are already deeply nested. I'd rather import `ViewAnimator` under the alias `AudioButtonUtil`. Then each call site only needs the view reference changed from `darkSpeaker` to `audioButton`. The alias only works if `ViewAnimator` exposes a `play` that takes the button view. I still need to confirm that signature, because the other files only show `playAudio()` used as an extension. If `play` is missing, I'll fall back to the `with` form.

The edge cases stay as they are. A null repository or an empty lookup skips both the resource assignment and playback. Each handler also sets the resource right before playing, so a tap always plays its own clip and never a leftover one. The callbacks still fire before the lookup whether or not audio exists. I also need to keep the two different lambda forms in the second kana listeners, `_ ->` versus the implicit `it`, so that `it.romaji` keeps pointing at the outer kana and not the clicked view.

Beyond this file, the layout this view inflates probably needs its speaker renamed to `audioButton` so the generated binding has that field. That needs a look. Any remaining users of the old `app.util.AudioButtonUtil` also need checking before it can go. A useful test would inflate the view with a fake repository and click each kana in turn. It would check that `audioButton.resource` equals the first item for the expected romaji and that playback was triggered. It would also confirm that a null or empty repository leaves the resource unset, while the basic callbacks still receive the right kana and hiragana flag.